The refresh handler in several activities (TodayActivity, MineTodayActivity, OrderActivity and probably others) is spelled `onClicRefresh`. The misspelling makes the method hard to search for and looks sloppy. It should be spelled correctly and consistently everywhere, with refresh behaviour unchanged.

In TodayActivity, `onClicRefresh` starts `loadProgressManager` and calls `initData()`. It is invoked from the `R.id.refresh_image` branch of `onClick` and from `onActivityResult` when the request code matches `REQUESTCODE` and `resultCode` is 200. MineTodayActivity and OrderActivity declare the same misspelled public method and call it from their own refresh-image click handlers. The problem is purely the name. I want a plain rename to `onClickRefresh` and no change to any method body.

I rename the declaration and every call site in each activity together. The method is public, so something outside these classes may call it by name, such as a fragment, a base class or reflection. I still need to search the whole project for `onClicRefresh`, including any XML `onClick` attributes. A missed Java caller breaks the build. A missed XML reference would only fail at runtime. A test, or a compile plus a quick tap on the refresh image, should confirm the loading view restarts and the data reloads.